When a user adds a new delivery address, it goes into the app's in-memory address list before the save to the database has finished. If the save fails, the app tries to take it out again, but only in some cases and by position. This can leave the list out of step with what is actually stored, or briefly show an address that was never saved. A new address should only appear in the list once the save succeeds. A failed save should leave the list exactly as it was.

Right now the add-address handler builds the field map and appends a new AddressModel to DBqueries.addressModelList. Only then does it call saveAddresses. If the write fails, the else branch undoes the append with addressModelList.remove(position), and only when the fields contain "list_size". So the undo depends on a map key and on position still pointing at the new entry. While the write is pending, anything reading the shared list already sees the unsaved address. If the key check misses, the failed address stays for good. The selection path never adds anything, so it relies on the key being absent to avoid removing a real address.

I want saveAddresses to take the new AddressModel as an extra argument, with null meaning "nothing new". It appends the model only inside the success branch, before the loop that sets selected flags by position. Then the failure branch has nothing to roll back, and the "list_size" check and the remove call can go. I prefer this to keeping the optimistic add with a safer rollback. Deferring the add removes the window where the list is wrong, instead of trying to repair it afterwards. The item-click selection path passes null, so only the selected flags change. The bounds check on DBqueries.selectedAddress now runs against the list before the add, which is still correct because the previous selection is always an existing entry.

A test should cover both outcomes for adding an address. On a failed write, addressModelList keeps its original size and contents. On a successful write, it grows by exactly one and only the new entry is marked selected. Selecting an existing address should not change the list size. Other callers of saveAddresses, if there are any, still need a look so they pass the new argument.